The test Javadoc comments open with bare labels such as "J122:" and "J123:". Nothing in the codebase explains these labels, so they only puzzle readers. Each comment should just say what the test checks. Stripping the label cleanly across all test classes keeps the test docs readable and consistent.

Today each test in ChongZhiActivityTest carries a Javadoc that starts with a label like "J122:" or "J123:" and then describes the behaviour. For example, choosesAPackage says the first points package is chosen and that 立即充值 pays for a tapped one. ordersAndPaysUnpaid says paying by Alipay or WeChat makes an unpaid order while the points stay. The labels look like entries from some outside checklist. Nothing in the code ties them to anything, so they add noise. I'm dropping the prefix and capitalising the first word so the sentence still reads on its own. I'm not rewording the descriptions, because they are accurate.

The same labels appear on other test classes too, such as PayMoneyActivityTest (J128, J129) and LoginActivityTest (J01, J03, J04). I'm cleaning all of them together so no stray labels remain. A project-wide search for the "J<number>:" pattern inside comments would confirm that none are missed. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still pass.